The dashboard photo JSON parser has a private helper whose name is misspelled ("DasBoard" instead of "Dashboard"). This makes the code harder to read and search. The helper should carry a correctly spelled name, and the parser's behaviour must stay exactly the same.

In DashboardPhotoJsonParser, when the response JSON has the DATA key, the code pulls out that object and hands it to a private method named parseDasBoardData. That method reads PHOTO_URL into dashboardPhotoUrl, and its doc comment explains how validUrl tracks whether the read succeeded. The only problem is the typo in the method name. Anyone grepping for "Dashboard" misses this method, and it looks inconsistent next to the class name.

I'll rename it to parseDashboardData at both its declaration and its single call inside the try block. The method is private, so no other file can call it and no other file needs to change. The JSONException handling, the has() checks and the validUrl logic all stay as they are. Tests that already cover parsing the photo URL should keep passing unchanged, because no behaviour moves.